Fetching task records in a date range is folded into a general record query that also handles "all records" and "one task's record on a day", picked by a bare integer. The range lookup should be handled separately, still returning records from start to end with both ends included.

Right now getRecordsBetween goes through RecordListQuery with kind 2. That class picks its SQL by kind: 0 reads every record, 1 reads one task's record on the local day of startDate and throws if there is none, and anything else runs a completed_date BETWEEN query. It carries an endDate field that only the range branch uses. I want getRecordsBetween to use AddEditTaskListHandler, called with the dao, both dates and a kind of 3. I still need to check what that kind value selects in that class and confirm it keeps the inclusive bounds. Its name and package are unclear for a DAO query, so I should also check that it belongs where it is.

Once the range branch goes, RecordListQuery keeps kind 0 for all records and sends every other kind to the single-day lookup. endDate and its doc line go too. The risk is any remaining caller that still passes kind 2 or an endDate. It would no longer compile, or it would quietly run the single-day query with taskId 0 and throw. So I need to search the project for such callers. Tests should pin down three things. getRecordsBetween returns records dated exactly at startDate and at endDate. getAllRecords still emits every record. The single-day lookup still throws when no row matches.